The collage picker's click listener starts the gallery with a bare literal request code, 1016. The activity's result handler must match that same number, and so must the delete listener. That pairing is easy to break. The codes used across the collage, camera-preview and edit screens should each be referenced from one shared named definition.

Right now CollageViewPickClickListener builds a pick intent that asks for activity.emptyFrameCount items. It starts the gallery with startActivityForResult(pickIntent, 1016). CollageViewActivity's onActivityResult tests 1016 == requestCode to read "intent_extra_media_list". The delete listener also uses 1016, and only a comment ties these literals together. The activity, CameraPreviewDialog and SelectCollageActivity repeat the same habit with 1001, 1005, 1018, 1019 and 1015. I'm replacing the literal here with Constants.REQ_CODE_COLLAGE_GALLERY from com.priralio.pluscamera.obrara, so starter and handler share one symbol. I'm not keeping a local static final, because that would just create another place to drift.

The value has to stay 1016. Results from intents already in flight still need to match, and I should check that no other code elsewhere still compares against the raw number. The import gets added, and the other sites switch to the shared symbols at the same time. A test should launch the picker and assert the request code equals what the activity's result branch handles.